Tapping on the image button registers hits in the wrong places: the transparency check reads a different bitmap pixel from the one actually drawn under the finger. Taps should count only where the visible image is opaque. Callers also need a way to attach a click listener, together with an identifying tag, to the view.

Right now `isOpaqueAt` first rejects points outside the `left`/`top`/`right`/`bottom` box. It then divides `x` and `y` by `viewWidth` and `viewHeight` and scales that fraction onto the bitmap's full size. That only works if the bitmap is stretched across the whole view. The bounds check suggests the image sits inside a sub-rectangle, so dividing by the whole view size picks the wrong pixel. If the view dimensions have not been set yet, the division is also meaningless. The pixel under the touch is really at the offset from the drawn origin, so I'll sample at `x - left`, `y - top`. This probably assumes the bitmap is drawn unscaled, so `right - left` should match its width; I still need to check how those bounds are computed. Because the comparisons are strict, an exact edge touch is already rejected, which keeps the index at 0 or above at the low edge.

I'll also start `viewWidth`/`viewHeight` at -1 so "not measured yet" can be told apart from zero. I'll create `handler` at declaration so the press-timer code never sees it as null. Finally, I'll add `setButtonListener(tag, listener)` to assign the existing `tag` and `listener` fields. A test should tap a transparent corner and an opaque centre of a bitmap drawn with an offset and check that hits match the drawn pixels.